On this card, switching the distribution mode to single correctly greys out the input 2 level, lock and status controls. Switching back to dual mode leaves them disabled, though, so the user cannot adjust input 2 until the service is reloaded. The controls should follow the current mode both ways: disabled in single mode, enabled again in dual mode.

Right now, when the distribution mode updates, the code stores `moduleConf` under `aDistMode`. Only when `moduleConf==0` does it fetch the shared parameters `aLevelIn1R_INFO`, `aLockIn1_INFO` and `aStatusIn1R_INFO`. It sets `isActive` false on their slider, choice and status infos, calls `setEnabled(false)` on each, and republishes them through `exMap`. These objects are changed in place and nothing ever sets them back to true. So after one trip into single mode they stay inactive for the rest of the session.

My fix is to run that block on every mode update and use `moduleConf!=0` as the value for both `isActive` and `setEnabled`. Single mode still disables the controls, and any non-zero mode enables them again. I could add an else branch that repeats the three updates with true, but that copies the whole block and the two branches could drift apart. One block driven by the mode value keeps them in step. The cost is that all three parameters are republished on every mode update, even when nothing changed. That seems harmless, but it is worth checking that clients don't react badly to repeated identical updates. A test should go single, then dual, then single, and check after each step that both the info `isActive` flag and the parameter's enabled state match the mode.